On a first visit, before any ABHA token has been cached, the lockers screen probably fails to show the user's lockers even though a token is stored. The list should fetch the stored token and display the lockers, and a test should keep this from regressing.

Only this test file changes, so the production behaviour is probably already in place, or is being checked as it stands. What is missing is coverage for the first-visit path. The existing tests in this class probably reach the lockers screen after something has already cached the ABHA token. The case where nothing is cached, and the list has to fall back to the stored token before it can request lockers, is not pinned down. A regression there would leave first-time users with an empty list.

I'll add a test next to the other locker tests that reuses the class helpers. It signs in with an ABHA number through signInWithAbha, seeds one locker with putLocker, and opens the list with openLockers. It then asserts that the first child's tvLockerName reads "City Hospital". I still need to check that signInWithAbha stores the token without caching it, so the test really covers the uncached path. I'm not adding a separate check of the fetch; the locker name showing up proves the token was found and used.